When the directory's entries arrive before the activity has built its options menu, the fragment crashes or fails to show them, because it filters by a search box that does not exist yet. The list should show all entries unfiltered until a search view is present.

In BaseDirectoryFragment, the response handler parses the JSONArray into mDirectory. It then iterates and removes every entry whose lowercased name does not contain the query of DirectoryActivity.mSearchView. The existing comment assumes that view exists when the response arrives. That holds only if the menu has been created first. When the rows come back before onCreateOptionsMenu, mSearchView is still null and getQuery() throws a NullPointerException. With no search view there is also no query, so the right result is the full list.

I'll guard the loop itself with a null check on mSearchView, so the filtering simply doesn't run. This keeps the rest of the flow untouched. A test should start DirectoryActivity without building the menu, assert that mSearchView is null, and wait until the first tab's adapter holds all four rows. The existing search tests cover the filtered case.